The Own Transfer screen (form 30) currently opens the Agent Fund Transfer screen (form 41) unchanged. A regular member choosing Own Transfer sees the agent's registration/purchase choice, and the app loads fund info and submits through the agent endpoints. It should instead use the plain own-transfer fund-info and submit endpoints. Those take no send type but do carry the device ID. The send-type choice should not appear on that screen. Agent Fund Transfer must behave exactly as it does now. This matters because members are otherwise shown agent balances and rules, and their transfers are recorded through the wrong service.

Right now the form loader sends both "30" and "41" to a bare `new EarntoCwalletTransferFragment()`, because case "30" falls through. The fragment has no way to tell which form it is serving. It always calls `getAgentOwnFundInfo(userid)` to fetch the minimum and remaining balance. On confirm it always calls `submitAgentWonTransfer3` with user name, password, category, `send_type` and amount. It also always shows the "transfer as" label with the registration and purchase checkboxes, which set `send_type`. For an own transfer none of this is right. The API already has plain siblings for it: `getOwnFundInfo(userId)`, and `submitWonTransfer`, which takes user name, password, category, amount and a device ID, with no send type.

Both screens share the same layout, amount field, minimum check and confirmation popup. So I would rather parameterise this one fragment than copy it into a second class or subclass. I'll read a boolean `own` from the fragment arguments in the create-view path, right after ButterKnife binding. I'll also add a static factory that builds the fragment with the "OWN" argument set, so the loader's case "30" can return it. Putting the flag in the arguments Bundle, not a setter, means it survives when the fragment is recreated. Form 41 keeps using the no-arg constructor. With no arguments, `getArguments()` is null, so I have to null-check before `getBoolean` so that `own` comes out false.

When `own` is set, I'll hide `txt_WonFundTransfer_As`, `registration_chk` and `purchase_chk` with GONE. The checkbox listeners stay wired, but nothing can reach them. `send_type` is still computed elsewhere, but the own path simply never sends it. I won't restructure the radio-pair logic. It stays as it is for the agent form.

For the two network calls, I only want to choose which `Call` object gets built. The existing `Callback` bodies should stay as they are, since both endpoints return the same types: `JsonObject` for the submit and `OwnFundInfo` for the info. A conditional expression that yields the `Call`, followed by a single `.enqueue(...)`, keeps one copy of the response handling. For the submit, the own branch needs the device ID, so I'll import `DeviceIDAssist` and pass `getUniqueIMEIId(getLifecycleActivity())`. For the info request I'll pull the user id into a local first, so the two branches stay readable.

There is one edge case to keep in mind. The minimum stays 0 until the fund-info request succeeds, and that holds for both modes, so nothing changes in that window. I should also update the class comment. It should say that form 41 uses the agent methods with a send type, and form 30 uses the plain ones without one, so the dual role is documented where people will look.

Tests should drive both tiles from the dashboard against the stub server. For Own Transfer, the fragment should hit the own endpoints and move the member's earn balance to the C-wallet. The send-type label and checkboxes must not be shown. For Agent Fund Transfer, logged in as an agent, the remaining balance should show and the chosen point should reach the server as before. The minimum check and the confirmation popup should be exercised in both modes, so a regression in the shared path gets caught.